Some comments in the sticker editor point to members with unclear names such as m0(), J0 and c0(). They don't say what those values mean. A reader can't tell from the comments how placeholder sizes are scaled, what gets reset when the main track duration changes, or how placeholder stickers are ordered. The comments should describe these concepts in plain terms, and behaviour must not change.

Three comments in StickerEditorImpl need fixing. The comment above the size calculation in the bounding-box code says placeholder sizes are multiplied by m0(), and that this value also comes back as the rect's last field. The KDoc on onMainTrackDurationChanged says every slot not marked extra_is_modified_by_user has J0 reset to the new main duration. The comment in getAllStickers says placeholder stickers are sorted by c0() descending. None of these names tells a reader anything. Anyone maintaining the timing or ordering logic has to find each accessor and work out what it returns before the comment is any use.

I'll replace each name with the concept it stands for: the scale factor, the slot's end time, and the layer. A comment written this way stays correct even if the accessor names change. Before I commit to those words, I need to check each mapping against the real code, because a wrong concept name would be worse than the unclear one. The scale has to be the same value returned as the rect's last field. The value reset to the main duration has to be the end time and not the start. The sort key has to be the layer. This is a comment-only edit, so no runtime behaviour changes and no new test is needed. The build should still pass.